The UI tests decide whether panels and previews are showing by asking each wrapper for its own visibility flag. That flag may not match what the user actually sees. Tests should check visibility one consistent way, shared across the test classes, so their assertions reflect what is really on screen.

Right now the plans and subscribe test calls getVisible() directly on page._pnlplans and page._pnlsubscribe. It checks the plans panel before the subscribe button, after it, and after _btnpro. The other test classes do the same with _imgpreview and _pnltutorial. getVisible() probably reports only the wrapper's own setting. So it may not catch a panel that is hidden by its parent or that has not really changed state yet. Each test also repeats that assumption in its own way.

I'll route every visibility assertion through one helper on AppHarness that takes the wrapper, and decide "visible" there. Fixing each call site separately would keep the logic scattered. The same swap is needed in the app flow and pages tests, and probably in other tests that still call getVisible(). The helper still needs a look to confirm it handles every wrapper type passed to it. The assertions keep their true and false expectations, so the tests should still pin down the same transitions: plans hidden at first, plans shown and subscribe hidden after the button, and plans hidden again after the pro choice.